Statements sent through execRawSQL are sorted by their leading keyword for debug logging, but on devices with a Turkish or Azerbaijani default language an upper-case INSERT is not recognised and an AssertionError is thrown. The check should work the same whatever language the device uses.

SQLDebug.log(String) lower-cases the whole statement with the default locale and checks whether it starts with "select", "insert", "update" or "delete". Anything else throws AssertionError. Under a Turkish or Azerbaijani default locale, an upper-case I lower-cases to a dotless ı. So "INSERT ..." becomes "ınsert ..." and misses the "insert" branch. A query that execRawSQL should accept then fails. The other three keywords contain no I, so they are not affected. Passing Locale.ROOT to each toLowerCase call makes the mapping fixed and changes nothing else. Leading spaces still are not ignored.

I could instead use regionMatches with ignoreCase, which compares characters without using the locale and skips lower-casing the whole string. Locale.ROOT is the smaller, clearer change to these four existing checks. Other locale-sensitive toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish, log "INSERT ..." and get no AssertionError, then restore the previous locale in a finally block.